When a recorded voice note is saved under a new name and copying it to the chosen folder fails with an I/O error, the screen closes anyway. The user believes the note was saved, and a half-written .amr file may be left in the target folder. On failure, the user should stay on the screen, see a warning that saving failed, and no partial file should remain.

Right now the save handler builds the target path from pathView plus the entered name plus ".amr", then opens a FileInputStream on the source and two FileOutputStreams (firstFos and fos) on the same target file. It copies in 1024-byte chunks, closes the streams, and deletes the source. All of this sits in one try block. The catch only prints the stack trace, and goBack() runs after the try/catch no matter what happens. So any IOException still sends the user back, and the streams opened before the failure are never closed, because the close calls come only on the success path.

I'll move the three stream variables out of the try so a finally block can close whichever ones got opened, null-checking each one. In the catch I'll delete the target file, show a toast using R.string.save_voice_fail, and return, so goBack() is skipped. That string resource probably needs to be added or checked.

I only delete the target when firstFos is non-null. If the failure came from opening the source or from createNewFile, nothing in the target was written by the copy. That guard should stop me from touching a file that only got as far as being created. The source stays in place on failure, as it does now.

A test should pin down four things. A read or write failure leaves the activity open. The toast appears. No target .amr file remains. The source file still exists.